Several remote-file and table-viewer actions fail today. In the Open Remote dialog, a file name typed into the name field is not opened unless it was also picked from the list. Opening an empty remote file, or saving over one, breaks the dialog instead of completing. Saving text with lines such as "NOTE: ..." or blank lines is unreliable. In the table viewer, dragging the horizontal scrollbar steps the wrong way from the last position. Typed names, empty files and scrollbar drags should all work, and the session tests should cover each case so they stay fixed.

The open action builds its infile statement from fileList.getSelectedItem(). A name typed into infoarea is ignored, and probably comes through as null, when nothing is selected in the list. It should read infoarea.getText(), which already holds the selected item when the user clicks one. The existence checks in the open path and in save_file tokenize the log with StringTokenizer and call nextToken() without checking. An empty file gives an empty log, so nextToken() throws. I will guard it with hasMoreTokens() and fall back to "". In save_file, checkMe starts as null and is reset to null, yet it is later compared with equalsIgnoreCase. It is probably left null for lines that yield no token, such as a whitespace-only line, and then the call fails. Starting and resetting it at "" fixes this without changing the prefix checks. I will also make chdir return false when submitStatement fails, rather than parsing a log that was never filled.

For the table, TableView records lvCursor = vCursor at the end of the adjustment handler. During a drag the bar keeps reporting the same value, so the next TRACK event should be judged from where the bar was actually set. Storing columnbar.getValue() does that. The tests should pin one step per event: a drag to 4 starting from column 2 lands on 3, then the same drag lands on 4. Alongside this I will tidy the TableCell centering and height margins and the needed-height calculation, but the tests do not target those.

For the open test, I set the text in the dialog's name field without selecting anything. I wait for the open button to be enabled, click it, and check the editor content. Next I write a zero-byte empty.sas, type its name, and wait for the dialog to close with an empty editor. Then I restore the editor text so the existing missing-file check still runs as before.

For the save test, I create an empty empty.sas and save over it with Replace. The text includes a "NOTE:" line, a whitespace-only line and a last line with no newline. The file should contain exactly that text, ending with a newline. This exercises both the empty-log existence check and checkMe across those lines.